FaceIdExt, like the other Thrift structs, accepts any TFieldIdEnum in getFieldValue, isSet and setFieldValue, so a field enum from a different struct compiles but fails with a ClassCastException at runtime. Field access should be typed to FaceIdExt's own _Fields, so such mistakes fail at compile time.

FaceIdExt declares TBase<FaceIdExt, _Fields>, but it also keeps untyped overloads of getFieldValue, isSet and setFieldValue. Each takes a TFieldIdEnum and casts it to _Fields before delegating to the typed version. fieldForId returns the wide TFieldIdEnum even though fieldForId_2 works in terms of _Fields. The generic parameter already names _Fields, so the untyped overloads only let callers pass a wrong-struct enum that then fails inside the cast. I could add an instanceof check and throw something clearer, but that still fails at runtime. Removing the three overloads and narrowing fieldForId to return _Fields moves the error to compile time.

The other generated structs follow the same pattern, so I am making the same edit in each of them. Callers that hold a plain TFieldIdEnum and pass it to these methods will no longer compile. Each of them needs a look to either use _Fields or go through fieldForId. A test should check that fieldForId returns a _Fields value and that the typed getFieldValue, isSet and setFieldValue still round-trip a field.